The network-detection helper in NetworkUtils has some awkward spots that make it harder to read than it should be. In the mobile-network branch, the variable that holds the connection subtype has an unclear name, and it is declared with a throwaway initial value before being assigned. The Wi-Fi lookup further down uses the same declare-then-assign pattern. I want these cleaned up so the code reads straightforwardly, with a name that says what the value is. This is a readability-only tidy-up: the reported network types ("wifi", "4G", "3G", "2G", and so on) must stay exactly as they are.

In the mobile branch, the code declares an int called proxType set to 0 and then at once overwrites it with activeNetInfo.getSubtype(). That value is then compared against the TelephonyManager NETWORK_TYPE constants (LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE, CDMA), with some comparisons also checking isNetworkRoaming(), to choose between "4G", "3G" and "2G". The name proxType is unclear and does not match what getSubtype() returns. The zero initialiser does nothing because it is never read. The Wi-Fi part has the same problem: wiFiNetworkInfo is set to null and then straight away assigned from mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).

I'll rename the variable to subType and set it where it is declared. Then I'll update every comparison in the if/else chain to use the new name. I thought about bigger changes, such as moving the subtype-to-generation mapping into a switch or its own helper. I'm leaving that alone on purpose: it would touch the roaming conditions, and the point here is zero behaviour change. For wiFiNetworkInfo I'll merge the declaration and the assignment. The null check right after it stays as it is, because getNetworkInfo can still return null.

The main edge case is keeping the branch logic exactly the same. That includes the odd later CDMA branch, which can never be reached because the 2G branch above already catches CDMA when not roaming. I'm keeping it as it is rather than quietly changing how the code classifies networks. The TelephonyManager lookup, which is only used for the roaming flag, also stays where it is. There are similar small tidy-ups nearby in GameAction: a duplicated app null check, an unclear parameter name, and a redundant ternary. They are the same kind of change, but this file can stand alone.

Since the behaviour is meant to be identical, a test should check that each subtype and roaming combination gives the same string as before. That means LTE not roaming gives "4G", UMTS gives "3G", CDMA not roaming gives "2G", and so on. It should also check that a connected Wi-Fi network still sets info[0] to "2", and that a null Wi-Fi NetworkInfo is still handled without failing.